The boolean passed to `handleError` in our `LoadingSubscriber` overrides goes by different names: `isNetWorkError` in some places, `shouldRetry` in others. These names probably misdescribe what the flag means. Every override should use one accurate name, so anyone reading or writing error handlers understands the flag correctly.

In this presenter, all three `handleError` overrides (the fetch callback, the like/favourite toggle and the last request) take the second argument as `isNetWorkError`. None of them reads it. They only log, or flip the view back with `showLikeOrNot(!isDoFavourite, isLikeAction, true)`. So the name is the only problem here. My reading is that the flag reports whether the network is available, not whether the error was a network error, so `isNetWorkError` probably suggests the opposite meaning. I'll confirm the exact meaning against `LoadingSubscriber` before settling on `netWorkAvailable`.

This is a pure rename, so behaviour should not change. To get a consistent name everywhere, every override in the project needs the same rename, not just this file. That includes `CommentActionPresenter`'s `shouldRetry`, and `MarketBaseQuoteFragment`, which also forwards the flag to `super`. Existing tests should pass unchanged, since nothing here branches on the flag.